The background worker that refreshes the home-screen widgets is still wired to names that no longer fit the rest of the project. It looks up the primary widget under a provider class from the old package, and it builds its result future through a local callback-future adapter instead of the AndroidX concurrent-futures helper. Its suspend-lambda subclass also uses the raw Function2 type. The worker needs to compile against the current provider and the standard library types and keep the same behaviour: refresh both widget kinds off the main thread and report the outcome as the worker result.

Right now CachedProvider's startWork-style method logs a message and then builds a ListenableFuture<ListenableWorker.Result> through FutureAdapter.getFuture, passing a CallbackFuture.Resolver whose attachCompleter receives a CallbackFuture.Completer. Inside it there is a local class, RefreshWidgets. It extends SuspendLambda, implements raw Function2, and in invokeSuspend it asks the primary AppWidgetManager for the ids registered under PrimaryWidgetProvider. If that throws, it falls back to an empty array. The secondary widget goes through SecondaryWidgetProvider, which stays as it is.

The need is alignment. The primary widget provider is now WidgetUpdateProvider in com.ralleto, so the ComponentName must point at that class. If it does not, getAppWidgetIds either won't compile or returns nothing, and primary widgets never get refreshed. For the future, the standard androidx.concurrent.futures.CallbackToFutureAdapter already has exactly this shape: getFuture, a Resolver, and a Completer. I would rather swap to it than keep the local adapter and CallbackFuture types, since WorkManager users expect that class. Its Resolver.attachCompleter returns Object, which matches the existing override, so the body does not need to change.

Giving Function2 its type arguments, Object for all three, removes the raw-type use. After that the result of create needs an extra cast through Object before the downcast to RefreshWidgets, so the compiler stops rejecting or warning on the conversion. The sibling StringDecoder$1 lambda gets the same two tweaks, so I'll keep the pattern identical there. The invoke method still casts, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

For edge cases, the try/catch around getAppWidgetIds still covers a provider that isn't registered, and it yields an empty array. I should still check that WidgetUpdateProvider is declared in the manifest under that name. Otherwise the lookup quietly returns nothing. Other references to PrimaryWidgetProvider elsewhere probably need updating too. A test should pin down two things. First, with a primary widget installed, its id is found through the WidgetUpdateProvider component and updated. Second, the future completes with a worker Result through the AndroidX completer.